When a REST data control is saved with a GET method whose JSON response sample is malformed, the save should be refused. The user should see the editor's message, "A schema could not be created from the JSON sample", and nothing should be persisted. Today this path has no test, so nothing guards it from regressing.

The test class already drives the REST data control editor through the application module. It calls createInsertRestDCRow, fills the RESTWebServices row, ticks methods in RESTWebServiceMethods, and then calls addOrEditRestWebServiceDefinition. Nearby tests cover cases such as a data control with no method. None of them covers a response sample that cannot be parsed. Saving probably derives a schema from the JSON sample, so a truncated sample like {"city":"Oslo", is where that step should fail. This is the only code change, so I'm pinning down behaviour the editor is expected to have already. If the test fails, the save path itself still needs a look.

The test should mirror the existing ones. It sets id and url, includes only the GET method, and gives it the broken sample. It then expects a JboException whose message equals the editor's text exactly, so the wording the user sees stays fixed. It should also check that restServices(newModule()) is empty, so a failed save leaves nothing half-written that a fresh module would load. A fail() call right after the save catches the case where the bad sample is accepted silently.